The shared test fixture and its subclasses use one-letter field names (a, c, p, m) for the activity, its controller, and the player and menu arrays. Readers cannot tell what a and p are without scrolling back, so we want descriptive names across all the game tests.

OnlineTest reaches the game through the activity field it inherits from GameTest, calling p_SendScores(0) on a.m_game before it checks the send flag and the reply. In the base class the ActivityController is c and the QuadobanActivity is a. PlayTest and LevelsTest alias bb_agaw.g_plr as p, and MenuTest aliases g_AGAW_MenuPos as m. In LevelsTest the local m in the target loop shadows nothing, but it still reads badly. I am renaming the base fields to controller and activity, and the aliases to plr and menuPos, so each name says what it holds.

Because the fields are inherited, this file cannot compile until both of its a.m_game calls become activity.m_game. That has to happen together with the base class and with the other subclasses that use a or c, namely PlayTest, StartTest and ScreensTest. This is a rename only, so the behaviour stays the same. No new test is needed; the existing suite compiling and passing unchanged is the check.